The font preview preference still depends on a set of launcher-side helpers: a custom PreferenceViewHolder, separate runnable classes for applying and resetting the typeface, a typeface utility, and a font-load task with its own executor provider. The settings code is moving onto the standard androidx preference classes. This preference should do the same, so that it keeps loading the user's font off the bind path and then updates the four sample views on the main thread.

Right now loadUserFont asks the data store for the user font file through getUserFontFile. It builds the Typeface with TypefaceUtils.createFromFile and posts an ApplyTypefaceRunnable or a ResetFontsRunnable to a main-looper Handler. A null file means no custom font is set, so the reset path runs. The bind path stores the holder and then runs the FontLoader through a FontLoadTask wrapped around ExecutorProvider's executor. The other settings files are switching to androidx's PreferenceViewHolder and PreferenceFragmentCompat, and this class should not keep the launcher3 holder type.

I'll import androidx.preference.PreferenceViewHolder and call Typeface.createFromFile directly. The two runnable classes become a lambda calling applyTypefaceToAll and a method reference to resetToDefaultFonts, so the work stays inside the preference. The background work goes to ConnectivityUtils.THREAD_POOL_EXECUTOR.execute. The data store accessor becomes getFontFile, so I still need to confirm it returns null when no font is set, because the reset branch depends on that. The holder must still be assigned before the executor runs, since the posted runnables read it. A test should check both cases. With a font file, all four sample views get that typeface. With no font file, they go back to the default styles. In both cases the views should be touched only on the main thread.